The Amazon DTB banner adapter still calls the old bid coordinator methods, so it no longer fits the reworked coordinator that the other bid adapters now use. It should clear any earlier "amazon" bids before requesting an ad, so stale bids are never served.

Right now the adapter reads "wait" with optBoolean, so it defaults to false. It then calls beginBidding("amazon") and hands the DTB request to wrapAdRequest under the same key, along with activitySize, waitForBid and bidTimeout. The coordinator's API has moved on. The other adapters now use setTag, createRequest, createAdUnit and activateBid, and requestAd no longer takes a wait string plus a factory. What this adapter needs is to drop the bids already held under "amazon" and then issue the keyed request. I'll call removeBidsFor("amazon") followed by requestAd with the same arguments. Both calls must keep using the same key, or the cleanup misses the bids the request later stores.

I'll leave the "wait" handling alone. A test should check that a second request under "amazon" does not pick up a bid left from the first. It should also check that with "wait" missing, the request does not wait for a bid. The DTB request never receives a bid, so the no-bid path has to finish cleanly.